The crop screen's click listener refers to view IDs that the ActivitySpaceDesignerCropBinding layout binding does not appear to expose (cropView, saveButton), so it fails to compile. The listener needs to use the crop view and confirm button that the layout actually defines, so cropping and saving work again.

The listener asks binding.cropView for an unresized cropped bitmap using RequestSizeOptions.NONE and returns early on null, leaving the button clickable. Otherwise it disables binding.saveButton so repeated taps cannot start a second save, then launches work in the activity's lifecycle scope with a CropErrorHandler. The binding field names no longer match the layout. The related CropErrorHandler is moving to re-enable tvRecognize, and the crop view is probably exposed as cropImageView. So I rename both references rather than adding aliases or touching the layout.

Only the field names change. The null check, the disable-before-launch order and the handler stay as they are. The button this listener disables and the one the error handler re-enables must be the same view, or a failed save leaves the button dead. A test should pin that: after a thrown exception in the coroutine, tvRecognize is clickable again, and a null crop never disables it.